Three callbacks on the order detail view are named as though they were loading events, but they do something else. onDetailLoaded starts the payment flow. onDetailLoading turns the confirm button red and clickable again once a delivery time is accepted. onOrderItemLoaded handles order-state tracking. Readers of the presenter and activity keep misreading when these callbacks run and what they do. Each callback should be named for what it actually does, with no change in behaviour.

In the activity, onDetailLoaded reads the order, works out whether it is an hb_pay source and uses convertOrderType to get the pay type. The pay button's click listener calls it directly. The presenter also calls it after its session check, and that path sends no request. onDetailLoading only sets the confirm button back to button_red_selector and makes it clickable; the presenter calls it on the non-entity branch of the delivery-time response. onOrderItemLoaded runs after onOrderDetailLoaded, but only when pendingItemUpdate was set. None of these names describes what the method does, so I am renaming them to startPayment, onDeliveryTimeSet and trackOrderState. This is a pure rename with no change to logic or call order.

The interface methods live on OrderDetailView, so every implementer has to change together. That means the contract, the three call sites in OrderOpsPresenter, and the activity's overrides plus the pay-button listener. The comment in the over_delivery_time branch names the method that restores the red state, so it needs updating too. I should still search for other implementers or test doubles of OrderDetailView, because any I miss will fail to compile. A test should check that the presenter's payment path calls startPayment, that a failed delivery-time result without an entity calls hideLoading and then onDeliveryTimeSet, and that trackOrderState is called only when pendingItemUpdate is set.